Customers can only be expected to enter one kind of number in the address phone field: an 11-digit mobile. Many people give a landline with an area code and spaces, such as "0371 6688 1234", or an international form like "+86-371-68886666". When someone adds or edits an address, whatever they type should be accepted, stored exactly as written, and shown the same way in the address list. Changing only the phone on an existing address should also save. Otherwise delivery contacts get lost or mangled.

The address tests today cover a single phone format. The add flow types "13900000000", and the assertions check that the server record and the list row carry that same string. The edit flow confirms that the form is pre-filled with "13800000002", then changes only the detailed address, and it asserts only adress, city3 and zt. No address test ever types a number with spaces, dashes or a leading plus. No address test checks that an edited phone reaches the server. The app-side handling of phoneET still needs a look. It probably either checks for an 11-digit mobile pattern or normalises the text before sending it, and that would block or rewrite these inputs.

I will make the tests express the behaviour we want instead of reshaping the input. In the add flow, the number is "0371 6688 1234". It has to come back untouched in the stored phone, inside the joined server record, and in the "李花|…|河南省郑州市金水区 文化路 8号|默认地址|编辑|删除|" list row after the restart. In the edit flow, I type "+86-371-68886666" over the pre-filled phone. The assertion then adds x.phone ahead of the address, city3 and zt fields, so that edits to the phone are pinned as well. The inner spaces matter because a naive space strip or digit filter would drop them. The leading plus and dashes matter because a numeric-only check would reject them.

The same idea applies to the merchant's shop phone. That test also moves to "+86-371-68886666" and checks both the shown text and the stored value. So any shared phone validation probably has to relax in step. Whatever app code currently restricts or reformats the address phone has to keep the text the user typed, end to end.